On the product management screen, tapping the search button or confirming the filter drawer before the screening data has loaded crashes the app, because there are no tabs yet. These taps should do nothing until the tabs exist, and normal behavior should follow once they load.

The search click handler builds a bundle from `id.get(binding.viewpager.getCurrentItem())`. The existing comment says `id` is only filled in `initFragment`, which runs when the screening response arrives. Tapping earlier indexes an empty list and throws. The filter drawer's confirm path has the same problem. It closes the drawer and saves `product_group_id` and `product_sort_id` to `LSharePreference`, then calls `fragmentList.get(...)` to reset `flag` and force a page-1 reload. With no fragments yet, that call throws too.

I'll add an early return when the list is empty in each handler. The drawer guard goes after the preference writes, so the chosen filters are still saved and picked up on the fragments' first load. I'm guarding on emptiness instead of disabling the buttons because it is local and needs no state tracking. I'm not changing the comment's claim that `id` fills only in `initFragment`. A test should tap search and confirm the filters before the response arrives and expect no crash and no navigation, then check that the saved filters still apply once the tabs load.